Several Robolectric tests seed app preferences by spelling out the same long chain: get the application, open the preferences file by PrefManager's name in private mode, then call edit. It is repetitive and easy to get wrong. I want one shared, short way to seed preferences from any test.

Right now ChannelPopupTest, ChannelListTest and RecordingServiceTest each build their own editor. They call getSharedPreferences with PrefManager.PREF_NAME and Context.MODE_PRIVATE, on either RuntimeEnvironment.getApplication() or a local app field. If one of them used a different file name or mode, PrefManager would probably never see the seeded values, and the test would fail quietly or test the wrong thing. TestSupport already holds shared helpers like db(), sql() and launch(), so a prefs() helper that returns an editor on PrefManager's file belongs next to them.

I'm returning the Editor itself, not wrapping put/commit. Callers chain different setters, such as putString and putStringSet, sometimes several in one chain as in the storage helper, and they still call commit() themselves. The helper needs imports for Context, SharedPreferences and PrefManager. Then each test swaps its long chain for TestSupport.prefs(), and ChannelPopupTest and ChannelListTest drop their now-unused Context import. The existing tests should keep passing, and that is the check that the seeded values still reach PrefManager.